When a PKCS#7 SignedData structure that carries certificate revocation lists is loaded and then encoded again, the CRLs are silently dropped. A round trip should write the CRLs back out unchanged, so that re-encoded signatures keep their revocation information.

Right now the loader checks that the optional field has tag [1] or SET type, then calls asn1.getContents() and throws the result away. The crls field stays null, so the SignedPKCS7 encoder has nothing to emit, and the output loses that part of the structure. I don't want to parse the individual CRLs; the code has no model for them and the aim is only faithful re-encoding. So I keep the raw contents of the [1] SET as a single byte[] inside the existing crls Vector, which avoids changing the field's type for other code that uses it.

The encoder in SignedPKCS7 has to change too. It needs to read the first element, add the tag byte, the length bytes and the contents to innerLength, and write the data with tag 161 ([1] constructed) after the certificate set and before the signer infos. A test should load a signature that has CRLs and check that getEncoded gives back the same bytes. A second test should check that a signature without CRLs still encodes as before.